The AgreeLanguagesStoreModule provider that turns AgreedLanguagesDependencies into BaseDependencies still calls the module by its old, misleading EditProperty-style method name. It needs to match the module's renamed method, asBaseDependencies, so the factory compiles and reads consistently with the other dependency modules.

At the moment, AgreeLanguagesStoreModule_ProvideEditPropertyDependenciesIntoMapFactory.provideChecked calls instance.provideEditPropertyDependenciesIntoMap(agreedLanguagesDependencies) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's method is being renamed to asBaseDependencies, and the old name only made sense for a different feature. The other module factories around it change their delegate calls the same way, for example the advertising module's provider also moves to asBaseDependencies. The factory has to follow the rename or it stops compiling.

I keep the factory's class name and everything else as it is. I change only the delegated call and the class Javadoc that names it, and the null check and its message stay the same. The class name probably comes from the provider name that Dagger still sees, so I should check that the @Provides method name and the component wiring still agree. A test should confirm that provideChecked returns what asBaseDependencies gives and throws NullPointerException on null.